In the graceful shutdown REST filter, the static helper that stores the configured file name is named as if it returns the name, when it actually sets it. Elsewhere in the filter, a request is cast to HttpServletRequest again even though a typed variable for it already exists. Please clean this up so the code reads accurately, with no change in behaviour.

Right now init reads the config-file parameter, throws a ServletException if it is missing, and then calls a private static synchronized method named getConfigFileName. That method returns nothing. Its job is to store the string in the shared static configFileName, and it keeps the previous value (initially "") when the input is null or empty. The name says "get", but the method writes, which misleads anyone reading init. I'll rename it to setConfigFileName and update its one call site in init. I'm keeping it static and synchronized, and I'm not touching the null/empty guard, so behaviour stays exactly the same. I should still search the project for any other callers, though since the method is private there probably aren't any.

In the cookie-path handling, the "@lang@" placeholder gets replaced using getLanguage((HttpServletRequest) request). The same code already works with httpServletRequest, so I'll pass that instead of casting again. This is purely a readability change, so existing tests should still pass. Any test worth having would just confirm that an empty config name leaves the earlier value in place, and that "@lang@" still turns into a slash followed by the language.